When MarqueeTextView is laid out with a wrap-content width, it measures only the raw text width. Any start or end padding is ignored, and the fractional part of the text width is dropped. Padded labels then get clipped, or start scrolling when they shouldn't. The measured width should fit the whole text plus its horizontal padding, still capped at maxWidth.

In onMeasure, when the width mode is AT_MOST, measureWidth comes from textPaint.measureText(text) converted with toInt(). That conversion truncates, so text measuring something like 100.6 px gets 100 px and loses part of a pixel. Top and bottom padding are already handled: each is bumped up to at least desHeight (3 dp). Start and end padding, though, are never added to the width. So a view with horizontal padding gets no room for it. The text area ends up narrower than the text, which probably triggers clipping or marquee scrolling for short strings.

I'll round the measured text width up with ceil before converting, then add paddingStart and paddingEnd. The existing clamp to maxWidth stays and applies to the total, so padding counts toward the cap. That matches how a view's measured size normally includes its padding. I'm using paddingStart/paddingEnd rather than left/right so RTL layouts behave correctly. I'll also update the comment describing the AT_MOST behaviour.

Other places that decide whether to scroll probably compare text width against view width. They still need a look to make sure they subtract padding consistently. A test should check that an AT_MOST measure equals ceil(text width) plus both horizontal paddings, and that the result never exceeds maxWidth.